When the next page of a doctor tab's list fails to load, only a toast appears. The list footer keeps showing its waiting state and there is no way to try again. A failed page should leave the footer offering a tap-to-retry of that same page.

In TabFragment's onPostExecute, a non-1 statue only calls result.showToast. The paging state on loadView is never touched, so the footer stays in whatever loading state it had. The success branch already drives loadView through its states, whether that is a full page allowing more or the done state. The failure branch just needs to do the same. I'll set loadView.setState(4), which I believe is the footer's failed/retry state showing "加载失败，点击重试". I still need to confirm that the footer's click handler re-requests the current page number rather than advancing it. Otherwise the retry would skip a page. I'll also update the comment above the branch so it stops describing the stuck footer.

The test should fill page one with ten doctors and make the page-two request fail with code 500. It should then check that the request was [2,10,1] and that the retry text appears. Tapping the footer should resend exactly [2,10,1], and the returned doctor should then show in the list.